The account entity type is imported from several different packages across presenters and fragments, such as app.account, app.accountdata and app.entities. The cached-account accessor also has a long, inconsistent name. The type should come from one shared home, and the cached account should be read through one uniform accessor. That keeps the preferences and editing screens consistent and easier to maintain.

Right now PreferencesPresenter imports AccountEntity from app.account. ContactEditPresenter takes it from app.accountdata, and PreferencesFragment takes it from app.entities. Everything is moving to a single app.entity.AccountEntity. The repositories, interactors and helpers that hand out the cached account are also getting a shorter accessor. So getCachedAccountEntity() becomes getCache() wherever it is called. In PreferencesFragment, accountManager.getCurrentAccount() becomes getCurrentUser(). In this presenter I only need to fix the import and the two calls in the role-loading branch. That branch still loads roles only when a cached account exists and the model is not from auth.

I am renaming at the call sites rather than leaving the old name as a forwarding alias, so there is one obvious way to read the cache. The other import of AccountEntityRepository stays as it is. The remaining callers in other files still need a check so that nothing compiles against a removed name. A test should show that roles still load when the cache is present and are skipped when it is null or the flow comes from auth.